The ViewBinding classes implement butterknife's Unbinder through a method called a(). The cleanup method does not carry the name Unbinder callers use, so the bindings are hard to read and may not line up with the interface. Each binding's teardown should be named unbind(), with its Javadoc and comments to match.

Right now ColumnFollowAdapter$NewsmanItemHolder_ViewBinding implements Unbinder, and its @Override @CallSuper teardown is named a(). That method reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls this.target before clearing the fields, so a second call fails fast. The Javadoc and the inline comments also refer to a(). The name is unclear, and it probably does not match the method Unbinder declares. I want it to be unbind(), which is the name callers use. I'm renaming the method and not adding an unbind() that forwards to a(), because a second entry point would just be confusing.

The body does not change: same null check, same message, same order. Only the name and the comments that mention it change. The sibling bindings, such as CollectArticleMenuAdapter$VHTextNoPic_ViewBinding and AskmeSelfJoinAdapter$MessageHolder_ViewBinding, get the same rename. Any callers that still invoke a() need a look. A test should bind a holder, call unbind() once to check the fields are nulled, then call it again and check it throws.